The icon-building code declares its path builder as the cryptic type vo5 in every icon, helper and factory. This makes the vector drawing code hard to read and maintain. The type should have a descriptive name, used consistently wherever a path builder is created, returned or passed.

In this file, the FileUpload and ViewColumn icons each create a vo5, which accumulates path commands such as j, g, n and c. The commented ViewColumn path starts three subpaths with j and ends each with c. The type's role is plain, but its name says nothing about it. I'm renaming the type to PathBuilder, a direct name for what it already is, rather than wrapping it or adding local comments at each use. The builder calls and their coordinates stay exactly as they are; only the declared type and the constructor change.

The rename has to reach every reference, or the project won't compile. That includes the cg1.g and cg1.h helpers, vk5.l, and both buildPath variants and createPathFromPoints. It also covers the many icon sites in other screens. Rendering tests don't really apply. A clean compile, plus icons that still render identically, should confirm nothing else moved.